Several activities read values from the session with explicit `(String)` casts on map lookups, such as the token in `onCreate` and the truck destination fields used to pick the crusher site and decide whether to start `LocationService`. The casts add noise and hide what the session maps actually hold. Related screens also have redundant casts and vague local names like `Package`, `result2` and `result5`. The goal is a lint-clean, more readable set of activities with exactly the same runtime behaviour. That makes the navigation and permission code easier to review and less likely to hide a real type mismatch.

In this activity, `onCreate` assigns `accessToken` from `validateSession().get("token_id")` through a String cast. `setInitLayout` and the route handling do the same on `session.getTruckDestination()` for `crusher_enable`, `latitude`, `longitude` and `crusher_site_name`. The casts only compile away cleanly if those lookups already yield `String`. Before I drop them I need to confirm that `validateSession()` and `getTruckDestination()` are declared with String-valued map types. If either is raw or Object-valued, I have to tighten that signature first. Leaving the casts in place as a "safe" option would just preserve the noise.

Behaviour has to stay identical. Both conditions keep their short-circuit order: `crusherEnable || ...equals("true")` and `!crusherEnable || !...equals("true")`. So the session value is read only when the intent flag makes it matter. The cast never guarded against a missing key, so a null `crusher_enable`, or a null `latitude` or `longitude` going into `parseDouble`, fails exactly as before. I'm not changing that here. The trailing `.toString()` on `crusher_site_name` becomes redundant too, but I'll keep it to avoid widening the change in this file.

The same cleanup applies to the other activities that read `token_id` with a cast: `WeightScreen`, `IdentificationScreen`, `LoadUnloadActivity`, `SummaryScreen`, `CameraActivity` and `PickDropScreen`. I'll also do the small readability fixes nearby. I'll drop the `(View)` cast on `findViewById` in `LoginActivity` and the `weight.toString()` on a String in `WeightScreen`. In both `checkPermission` methods, I'll rename `Package` to `packageName`, and `result2`/`result5` to `writeStorageResult`/`readPhoneStateResult`. The permission condition keeps its `&&`. A test should pin down two things. A stored `crusher_enable` of "true" with the intent flag set still skips starting `LocationService`. When the flag is false, the session value is never consulted on that path. The project must also still compile with no new unchecked warnings.